The cheese launcher's item and projectile code is littered with casts that do nothing: stack counts written as `(int) (1)`, damage written as `(double) 7`, knockback as `(int) 5`, a cast of the built entity type, and a `SoundEvent` cast on sound registry lookups. The same clutter appears in the other launcher, bow and armor-material classes. It makes the code harder to read, draws IDE warnings, and hides the real values. I'd like these removed across the mod. Behaviour must stay exactly the same: damage, knockback, ammo matching, durability loss and sounds.

Right now this class builds its projectile type through the `EntityType.Builder` chain and then casts the result to the raw `EntityType` it is stored in. The firing path matches ammo by comparing items against `new ItemStack(CheeseItem.block, (int) (1))`, calls `shoot` with `(double) 7` and `(int) 5`, and the targeted `shoot` sets damage and knockback through `func_70239_b((double) 7)` and `func_70240_a((int) 5)`. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast. The projectile's `func_184543_l` and `func_184550_j` also build stacks with `(int) (1)`.

None of these casts affect anything. An int literal passed where an int is expected needs no cast. An int passed where a double is expected widens on its own. The Forge sound registry is typed to `SoundEvent`, so its lookup already returns that type. The builder chain ends in a typed entity type, which can be assigned to the raw field directly. The casts are probably leftovers from a code generator that casts every argument to be safe. They cost nothing at runtime, but they make `7` and `5` look like computed values, and they bury the real numbers in noise. I'm removing them from this class. Siblings in the launcher, power bow and armor-material classes get the same cleanup, including `(PlayerEntity) null` and `(LivingEntity) entity` where the target type already fits.

I'm not touching the surrounding logic, even where it looks odd. Ammo is still matched by building a throwaway stack and comparing its item. The fallback inventory scan, the durability hit and the pitch formulas stay exactly as they are. Folding the stack construction into a direct reference to `CheeseItem.block` is tempting, but it is a behavioural refactor and belongs in its own change. The aim here is for the compiled call targets and argument values to come out identical.

One edge case needs checking: dropping a cast can change which overload the compiler picks. I need to confirm that `CheeseLuancherItem.shoot` has only the one `(World, LivingEntity, Random, float, double, int)` shape. If so, plain `7` and `5` still bind to it, with `7` widening to double. I also need to confirm that the `func_70239_b` and `func_70240_a` calls resolve to single methods taking double and int. For `func_184148_a` with a bare `null` first argument, the `x, y, z` doubles that follow should keep resolution unambiguous. That is also how this file already calls it. The entity-type field should remain a raw `EntityType`, so the generic assignment only needs to compile and not change type.

Elsewhere, removing the `SoundEvent` casts may leave some `SoundEvent` imports unused, as in the power bow class. Each touched file's imports still need a look, so I don't introduce new warnings while cleaning up old ones. Where a class still declares a method returning `SoundEvent`, such as the armor and tool materials, the import stays.

There is little new behaviour for a test to pin down, so the check is equivalence. The mod should build without new warnings. A projectile from this launcher should still carry damage 7 and knockback 5, and one from the blue launcher should carry 10 and 7. Creative and survival firing should still consume ammo and durability as before. The basalt-deltas sound should still play with the same pitch range. A quick in-game fire of each launcher, plus a mob-shot check of the targeted `shoot`, should be enough.